Several names in the game scene do not match what the fields hold. "Projectiles" really holds monsters and flying stones, "kills" and "hits" are pickup counts, "combo" is a level tick counter, and "resultY" is an X position. These misleading names make the walking and collision logic hard to follow. Rename them so each name says what the thing is.

The Walker reads the shared entity array in two situations. One is when it lands on a waypoint, where it copies that entity's x and its y plus half a tile width into posX/posY. The other is when it checks contact damage. The calls it makes have misleading names: hitsProjectile actually tests for monsters, and findTrappedProjectile actually finds a flying stone that carries the walker. The tests already call these monsters and flying stones, and the loader spawns modes 0, 1 and 3 into the same array. So the array is a general entity list.

I'm keeping one array and renaming it to entities, not splitting it by type. Splitting would change indexing, and tests rely on entities[0] being a stone and entities[1] a monster. The Walker then calls hitsMonster and findFlyingStone. The methods behind these calls in the scene still need renaming, and so do spawnEntity and clearEntities. Behaviour must not change. The existing level-rule tests, the stone carrying the walker over water and a monster costing a heart, should pin that down, along with the score formula test that uses scorePickups.